When loading the court announcement list fails, whether on a refresh or on load more, the user sees nothing. The spinner just stops, and the screen looks as if there is no data or it didn't update. A failed load should show a brief error message, as other list screens in the app should too.

Right now the background task in CourtAnnounceActivity catches BaseException, prints the stack trace, and falls through to return null. onPostExecute never reads its Integer result. It sends REFRESH_COMPLETE so the spinner stops, then works only from searchResult and isCanLoadMore. A failure therefore looks the same as a quiet success, and the user gets no feedback. The result value is already there and unused, so I'll use it as the failure signal. The catch block returns -1, success still returns null, and onPostExecute shows a short Toast with the existing R.string.error_code_hint_1 string whenever the result is non-null. I'd rather do this than add another field, since it keeps the flag tied to this task run. The comment about the result being unread has to say what it means now.

REFRESH_COMPLETE is still sent on every outcome. A failure leaves searchResult handled as before, so the shown list stays as it was. The same treatment goes into the sibling list and detail activities. A test should check that a BaseException produces exactly one toast and a successful load produces none.